When an identity is removed from groups and hosts, the caller has no way to learn which groups and hosts were marked in the process, so it cannot follow up on them. The removal should hand that selection back so the caller can act on the affected groups.

Today removeIdentityFromGroupsAndHosts takes an identity id and gathers the shared SSH and Telnet identities for it. It then marks hosts and groups in a local hostAndGroupSelection. A host matched by SSH or Telnet config id marks its parent group instead, and several matches may mark the same group more than once. The function returns nothing, so the selection is thrown away when it finishes. The smallest fix is to return that same hostAndGroupSelection object as a HostAndGroupSelection, and to say so in the doc comment. I prefer this to having the caller rebuild the matching logic, or to adding a callback.

Existing callers that ignore the result keep compiling. Callers that need the marked groups will probably have to be updated, and those still need a look. A test should check that the returned selection holds the parent group of a host matched by config id. It should also check a host matched through a shared proxy, and show that duplicate marks of one group are tolerated.